Calls into the bottom bar composables still pass a trailing defaults-mask argument that they no longer need. Every call site, including the settings row content, should use the shorter signature so the project compiles against the current NowPlayingBar and BottomNavBar. The settings row class comment is also wrong and should be fixed.

SettingsRowContent keeps every argument for one settings row. Its invoke replays them to BottomBarsKt.NowPlayingBar, with the flags' lowest bit set, and passes a literal 0 after the flags. That trailing int looks like a mask for default parameters. The sibling call sites pass the same kind of value: BottomNavBar gets 0 in PlaybackControlsContent and 4 in MainScreenContent. Those sites are moving to a form with no trailing int, so NowPlayingBar probably no longer takes that parameter either, and the call here has to drop the 0. The other arguments and the updateChangedFlags handling stay the same. The class comment calls this a "now-playing bar", which misdescribes a settings row, so I'll reword it while I'm in the file.

I could keep an overload that still takes the mask. I'd rather not: the other call sites are changing together, and a second overload would keep the stale shape alive. Every caller of NowPlayingBar still needs a check, including ones I am not editing. A test should confirm that the flags reaching NowPlayingBar still have bit 1 set, for example 4 becomes 5, and that all the stored arguments arrive in their original order.